The news tests can only confirm that tapping a row posts an OpenArticleEvent; nothing puts the article screen on top of the news list. Tests need a way to open the article the way MainActivity does, so they can check its title, category, body, link handling, font size and the back-button return.

NewsHost currently hosts one fragment in a test activity and subscribes to the bus. On OpenArticleEvent it only records the entry in `opened`. The real navigation lives in MainActivity, and I would rather not launch the whole activity just to exercise the article screen. So I am adding a helper, `openArticle`, that takes the currently shown fragment and an entry. It builds the fragment through `ArticleFragment.newInstance`, hides the shown fragment, adds the article into `android.R.id.content` tagged "article", puts the transaction on the back stack, and runs it through the existing `commit`.

I probably want hide rather than replace, because the news fragment's state and view should survive, so back can reveal it again. The back-stack entry is what makes `onBackPressed` pop back to the list. The cast is needed because `newInstance` probably returns a plain Fragment. I should still check that MainActivity really stacks the article this way. The new ArticleTest uses the helper for title, category, WebView HTML, text zoom, the in-app browser and back.